The slot-list view model for trial offers is named TrialOffersViewModel2. The name says nothing about its job and is easy to confuse with TrialOffersViewModel. It should get a name that says it handles the trial-offer slots, and every caller should use that name so the app still builds.

The class being renamed holds a static-style helper, slotLocalDate. CalendarDayUtils calls it twice through the old class name. The first call is in the loop that groups slots by day key between anchor and end. The second is in the range walk that sets hasSlots for each calendar day. Nothing in these utilities depends on the class name beyond that qualifier. A pure rename is enough, and the grouping and per-day scan behave exactly as before. I am also leaving alone the existing comments about year-less day keys and scanning every slot for every day. That behaviour is not part of this job.

Besides these two call sites, the rename has to reach the class itself and its private suspend extension functions. It also has to reach the Compose screens, the Java selection handler and screen content, both nav graphs, the refresh receiver's ViewModelProvider lookup, and the factory's isAssignableFrom check and constructor call. TrialOffersViewModelFactory2 keeps its name for now. A test should pin down that the factory still builds the renamed class and that calendar grouping gives the same results.